The sandMesa entry table builds its lowest chunk section from the generic `Blocks.baseBlock` placeholder instead of a concrete block. That layer should be bedrock, so the generated terrain has the intended floor and no longer depends on whatever the shared alias points to.

The table keys off `seedKey`, sets its version to `Biome.sandMesa.id`, and adds three `ChunkSection`s: a base layer, a `fillBlock` layer and a `surfaceBlock` layer. It then calls `layoutEntries`. The base layer reads `Blocks.baseBlock`, a vague alias. The same name is also used elsewhere for unrelated placements, such as a spot in `GeneratedPiece` that really wants a fence. So what it resolves to is probably not bedrock, or at least not reliably bedrock.

I could redefine `baseBlock` itself to be bedrock. That would change every other caller, and other placeholder aliases elsewhere are also being moved to concrete blocks such as `FENCE`, `PLANKS`, `cobblestone` and `IRON_BARS`. So the safer choice is to name `Blocks.bedrock` directly here. I'll leave the fill and surface sections, their indices, and the `layoutEntries` call as they are. Any remaining uses of `baseBlock` still need a look.

A test should build this table and check three things. The version stays the sandMesa id. The base section's block is bedrock. The fill and surface sections keep their blocks and positions.